The settings panels still import BasePanel from the bare panel package and call the old SharedPreferences accessor on AppContext, which no longer match the reorganized app packages and the renamed helper. ThemeItem and its sibling setting rows should build and work against the current app-level APIs.

ThemeItem reads and writes the night mode choice through AppContext.getSharedPreferences(PRE_NAME), using the "night_mode_preferences" file and the "night_mode" key. It extends BasePanel, imported from the top-level panel package. Both names are moving. BasePanel now lives under app.panel, and the preferences accessor on AppContext is now getPrefs. The new PreferenceStore and CacheStore helpers already call getPrefs, so this file has to switch to it as well. Otherwise the settings rows stop compiling once the old names are gone.

The fix is a plain rename. I keep PRE_NAME, PRE_KEY, the MODE_NIGHT_FOLLOW_SYSTEM default and the synchronous commit() exactly as they are, so stored themes carry over. I could wrap this in a PreferenceStore, but that would change an int stored with commit() into a string-based store that uses apply(), so I don't. The sibling items (OrientationItem, LanguageItem and the others) get the same import change, and the other files probably need a look for leftover old names. A test should check that a saved theme reads back unchanged, and that the system default comes back when nothing is stored.